The per-list node cache in the versioned form list is a plain map, and every read, insert and bulk removal on it is wrapped in a lock on the map object itself. Lookups by form code are a hot path, so concurrent readers serialize on that one monitor, and the hand-placed locking is easy to miss at the next call site. The cache should be safe for concurrent access on its own, without callers having to lock around each operation.

Today nodeCache is a HashMap keyed by FevString form code. getNodeAddingNewOneIfItDoesNotExist takes a synchronized block on the map just to do a get, and takes it again to put the resolved node after the list lookup or addNode. The removal path does a synchronized removeAll over nodeCache.values() using Collections.singleton(node). The only reason these blocks exist is that HashMap is not thread-safe, so every access pays for the shared monitor, even a plain read.

I plan to turn the field into a ConcurrentHashMap and drop the three synchronized blocks. get and put are safe on their own there. removeAll on the values view is still allowed, and it works by going through the entries, not as one atomic step. That is fine, because it only needs to clear out every entry that points to a removed node. I'd rather do this than swap in Collections.synchronizedMap, since that still locks once per call and still needs manual locking around iteration. ConcurrentHashMap rejects null keys and values. The put runs only after node is set by the lookup or by addNode, but I should check that neither path can produce null, and that a null formCode never reaches the get. The HashMap import goes and the ConcurrentHashMap import comes in.

The check followed by a put is not atomic, so two threads may both miss and then write the same key. That was true before as well, since the lookup between them was never under the map lock. Tests should show that a cache hit gives back the same node whatever dbState is passed, that removing a node clears every entry pointing to it, and that concurrent lookups get the same node without throwing.